The HTML parsing helpers in ResponseParser return documents of an unclear type, org.a.b.e, and call org.a.c.c.a to build them. Every caller, such as ForumParser, has to work with cryptic single-letter methods and classes. I want these helpers to hand back ordinary jsoup documents, so the parsing code is readable and uses the library's public API. Behaviour must stay the same, including returning null when parsing fails.

Right now parseHtml, parseDocument and parseDocumentAt each call org.a.c.c.a with some content and a base string and return an org.a.b.e. Any exception is caught and turned into a null result, and the Javadoc tells callers to check for it. parseHtml uses the content it is given, parseDocument uses readText() with an empty base, and parseDocumentAt uses readText() with the caller's base. The names are unclear, which spreads into callers: ForumParser uses f, i, a(...), n() and c("abs:href"), which map to jsoup's Elements, Element, select/get, text() and attr. Switching the return type to org.jsoup.nodes.Document and calling Jsoup.parse(content, base) keeps the same two-argument shape and the same base handling.

I won't add wrapper types or change the null-on-failure contract. ForumParser depends on a null document failing inside its try block so that parseForumList returns null, and parsePostList checks for null explicitly. Every consumer has to move to Document, Elements and Element in the same step, because the old types disappear. Tests should check three things: a base passed to parseDocumentAt makes "abs:href" resolve to absolute URLs, the text() values match what was extracted before, and bad input still gives null.